The recipe detail screen builds its toolbar's back-arrow icon with a raw integer colour, -12303292. A comment has to explain that this equals the dark grey used on the other screens. The same code also passes a null title with a needless String cast. Anyone reading the code should see the intent directly. The arrow must keep looking exactly as it does now.

Right now Activity_Ricetta creates its MaterialMenuDrawable with the literal -12303292 and a thin stroke, then sets it to the ARROW state. The only reason a reader knows this is dark grey is the comment above it, which says the value matches Color.DKGRAY on the other screens. I want to pass Color.DKGRAY itself and import android.graphics.Color. Once the named constant is there, the comment has nothing left to explain, so it goes. The value is identical, so the rendered icon does not change.

In onCreate, setupToolbar receives (String) null. The cast probably only mattered if setupToolbar had an overload taking a different first parameter type. I still need to check that before dropping it, because otherwise the call could become ambiguous or resolve to a different method. If only the String version exists, plain null is enough. The comment about the title staying null still applies and stays.

The other screens are getting the same kind of clean-up, with named constants replacing magic numbers. There is no behaviour to test. A build check and a quick look at the arrow colour should be enough.